The flow classes that drive the bookshelf and the book viewer are harder to read than they should be. The inner AsyncTask that unpacks a downloaded book has a lowercase class name, as if it were a method. Background-task parameters carry names like arg0. The terms-of-use and privacy-policy dialogs are chosen with bare 0 and 1, and annotation types and events are compared against bare integers. Please clean this up so the code follows normal Java naming and says what each value means. Behaviour must stay exactly the same.

In the bookshelf flow the unpacking task is declared as unzipBookTask. That breaks Java's capitalised class-name convention, and at the call site "new unzipBookTask(...)" reads like a method call. Its doInBackground takes Book... arg0 and indexes arg0[0] three times. The user-context task's doInBackground takes Void... arg0, stores the service response in a local variable and then just returns it. The two menu handlers call popoverDialog.show with 0 or 1, so a reader has to look inside the dialog to learn which number is terms of use and which is privacy policy. The book viewer flow does the same thing with annotation types: 1 means highlight and 0 means note. It also calls setEvent(0) when it creates an annotation.

I am going to rename the class to UnzipBookTask and update its single constructor call in the open-book path. I will rename the varargs to books and params and return the service call directly. For the magic numbers I will use named constants that live with their owners: PopoverDialog.TERMS_OF_USE and PRIVACY_POLICY, and Annotation.ANNOTATION_TYPE_HIGHLIGHT, ANNOTATION_TYPE_NOTE and ANNOTATION_EVENT_ADDUPDATE. The alternative is local constants in each flow class. I am not doing that because both flows show the same dialogs, and the database code probably interprets the same type codes, so one definition on the owning class keeps them from drifting apart.

The main risk is changing a value by accident. TERMS_OF_USE has to equal 0 and PRIVACY_POLICY has to equal 1. The type constants have to be 1 for a highlight and 0 for a note. The add/update event has to be 0. If any of these shift, the wrong dialog opens, or annotations that are already stored get read back as the wrong type. I still need to check whether other callers of show(...) or getType() compare against literals and should switch to the constants as well. The existing comments that mention "type 1" and "type 0" stay correct as long as the values stay the same.

Nothing about behaviour should change, so tests only need to pin the constant values to 0 and 1 and confirm that each menu item opens the right popover. They should also check that a created highlight is stored with type 1 and event 0, and that unpacking still returns the same Book it was given.